The three profit models for one ticker over a date range (summary, statistics, trend chart) each carry their own copy of the same code. That code stores the ticker and dates, builds the tickerId/startDate/endDate params, and keeps the last good data when a refresh fails. The only real difference is how the trend chart decides its result is empty. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. I want one shared implementation, with callers seeing no change.

Today BaseTickerProfitSummaryModel extends TradeSinglePageModel directly. It holds tickerBase, dateFrom, dateTo and a private data field. Its requestData puts tickerId, startDate and endDate into a MediaTypes.ParamHashMap, each only when non-null, and passes the map to an abstract sendRequest. Its onDataLoaded stores the data only when code == 1, so a failed refresh keeps the earlier data. It then reports emptiness as data == null, and whether nothing is held at all as this.data == null. The statistics and trend models repeat this nearly word for word. The trend model differs in one place: it also treats an empty list as empty.

I'm pulling all of this into a generic BaseTickerDateRangeModel<S, D>, with an overridable isEmpty(D) that defaults to a null check. The trend model overrides isEmpty, which keeps its list check without a separate onDataLoaded. I'm not merging the paged record models into this base. They extend TradeMultiPageModel and use pageIndex and pageSize, so they get their own base instead. The summary model ends up with just a constructor calling super(tickerBase) and a getData override that returns super.getData(). The override stays because a caller holding the raw type would otherwise see the erased return type instead of TickerProfitLossSummaryResponse. setDateRange and sendRequest keep their signatures, so concrete subclasses probably need no edits, but I'll still check each one for anything that reads the old private data field.

Tests should pin down the params: they are omitted when tickerBase or a date is null. They should check that a non-1 code leaves the previous data in getData. They should also check the empty flag: null counts as empty for the summary model, and an empty list counts as empty for the trend model.